The date/time picker dialog fragment is full of bare literals. The show-type strings "date", "time" and "year_month" are typed out in several places. The dark theme is checked as the number 1. The date format flags are the opaque integer 524306. This makes the code hard to read, and any typo in a mode string fails silently. The mode names and theme ids should be written once, on the picker dialog class that callers already use, and the fragments should refer to them by name. The flags should spell out what they mean. Behaviour must stay exactly the same.

Today `SlideDateTimeDialogNewFragment` branches on `showType` by comparing against string literals in many places: the OK handler that picks a `SimpleDateFormat`, `updateDateTab`, `updateTimeTab`, the pager adapter's `getItem`, and `getCount`. Each spells "date", "time" or "year_month" by hand. A misspelling in any one of them does not fail to compile. It just drops into the fallback branch and quietly shows two pages or formats a full date and time. The theme check in `customizeViews` compares `mTheme` against 1. `DateEndFragment` does the same with `theme == 1` to choose `Theme_Holo` over `Theme_Holo_Light`.

The fix I want is to refer to named values on `DateTimePickerNewDialog`: `DATE`, `TIME`, `YEAR_MONTH` and `HOLO_DARK`. That class is the public entry point callers use to pass the show type and theme, so it is the natural single home. The fragments then read the same definition the caller wrote against. I could put private constants in each fragment instead, but that would duplicate the values across the fragment and `DateEndFragment` and leave the caller side unlinked. For this to be a pure refactor, the constants must hold "date", "time", "year_month" and 1 exactly. I still need to confirm their declarations on the dialog class. Their types also have to match how they are used here: `String` for the three mode names, because they go through `equals`, and `int` for `HOLO_DARK`.

"date_between" stays a literal in the OK handler for now. I need to check whether the dialog class defines a matching constant. If it does, I should use it here too so the file is consistent. If it does not, adding one is a separate decision. Either way, all `equals` calls keep `showType` as the receiver, as before, so the assumption that `showType` is non-null stays as the existing comment states.

For `mDateFlags` I am replacing 524306 with `DateUtils.FORMAT_SHOW_WEEKDAY | DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL`. Those flags are 2, 16 and 524288, which sum to exactly 524306, so the formatted output does not change. This needs the `android.text.format.DateUtils` import. While I am in the OK handler I will also drop the stray second semicolon after the toast's `show()`. That is only cosmetic.

Beyond this file, `DateEndFragment` gets the same `HOLO_DARK` substitution. Its comment about unset themes still holds: any value other than the constant, including 0, gives light Holo. Other fragments, such as the date and time page fragments, probably contain similar `theme == 1` checks, and they deserve a look so the constant is used everywhere.

A test should pin down that behaviour is unchanged. For each of `DATE`, `TIME` and `YEAR_MONTH`, the adapter's `getCount` should return 1. For "date_between" and an arbitrary other string it should return 2. `getItem(0)` should give the time fragment only in time mode. The OK handler's formats should be "yyyy-MM-dd", "HH:mm:ss" and "yyyy-MM" for the three named modes. A check on `mDateFlags` equal to 524306 guards the flag rewrite. A theme test should confirm that `HOLO_DARK` selects the dark separator colour and dark style, and that 0 selects light.